When a realname check or update is started before an earlier call's response has arrived, both responses go to the listener of the later call. The earlier caller never hears back, and the later one gets a response it did not ask for. Each response should reach the listener of the call that made it.

Both methods in JRealnameModel store their listener in the shared field listener2. Their response callbacks then call listener2.onSuccess with the raw origin JSON. The callback reads the field only when the response arrives. If a second call overwrites the field first, both responses go to the newer listener. This is worse because check and update responses arrive in the same raw form, so a caller cannot tell which response it got.

The simplest fix is for each anonymous callback to call the listener passed into its own method. That captured value cannot be overwritten by a later call. This needs the parameter to be named listener and to be effectively final, which I still need to confirm. A per-request map or making calls wait for each other would be heavier than needed. The methods still write the field, and the doc comment should say that each response now goes to its own call's listener. Any other reads of listener2 in this class, such as in the Runnables, still need a look. A test should start two calls back to back, with the second before the first response, and check that each listener receives exactly its own response.